The handset screen no longer builds because its view binding has no `viewPager` field; the pager view is exposed there as `pager`. The screen should compile again and keep working as before: a full-size pager with one page built on each side.

The activity reads `this.binding.viewPager` in two places. The first is in setup, where it gives the pager the `pagerLayoutParams` built from `o0_2(-1, -1)`. The second is where the adapter for `handsets` and `addresses` is attached and `setOffscreenPageLimit(1)` is called before the first child's side padding is adjusted. Binding field names are being aligned with view ids across the project. For example, `PagerIndicatorBinding` now exposes `viewPager` and `pageIndicator` instead of `pager` and `indicator`. So the names are not uniform, and the binding this activity uses probably exposes its pager as `pager`. I still need to check that against the handset layout's id.

The fix is to read the field under its current name at both call sites. I won't add an alias property, because that would hide the mismatch and drift from the binding that gets generated. Both places must change together, or one of them still fails to compile. Nothing else in the pager setup needs to change. A check should launch the screen and confirm three things: the pager fills the window, neighbouring pages are kept built, and the side padding still shows the edges of adjacent pages.